The banner header no longer compiles against the current API listener and event-stat interfaces. The banner fetch callbacks and the banner click stat call use outdated method names. Bring them in line so the header builds, loads banners, and still reports banner clicks.

Right now the banner request in RootHeaderView passes DailyApi.getBanners an anonymous ApiListener that overrides onSuccess and onError. The click handler reports event "090203001" through FsEventStatHelper.report. The shared listener and stat helper use the names onResponse, onErrorResponse and onEvent, and the sibling listeners being updated alongside use those too. With @Override on the old names this class probably fails to compile, or at best its callbacks never fire. I rename the two callbacks and switch the stat call to onEvent. Bodies stay as they are: success still casts to BannersResult and calls handleBanners, and failure still calls handleBanners(null).

I don't wrap or alias the old names, because that would leave two vocabularies in the codebase. The report stays ahead of navigation, as the comment requires, so clicks are counted even when no Activity is found. A test should check that a successful response populates banners, that an error takes the null path, and that a click emits "090203001" with the banner URL.